The third weather widget type is hard to read and easy to break. Its visibility calls pass bare numbers (0, 4, 8), the "start of the next hour" calculation sets Calendar fields by bare integers, one local is typed as a plain Object and cast back later, and the hourly-forecast broadcast is matched against a hand-typed action string that could drift from the string the alarm scheduler sends. The code should say what it means, with named constants and real types, and match the same action the scheduler uses. Widget behaviour must stay exactly the same.

Today createRemoteView in WeatherWidgetTypeThree works, but it speaks in raw numbers. The add-weather icon gets `hasLocation ? 8 : 0`. The temperature gets `0 : 4`. The unit, icon and weather phrase get `0 : 8`. The hourly container starts at 0 and drops to 8 when there is no location. In the hourly loop the next-hour boundary is built with `instance.set(11, ...)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)`. A reader has to know by heart that those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The sibling widgets (TypeTwo, TypeFive and WeatherWidget) are getting the same treatment, so this class should match them.

The fix is to spell each number as its named constant and change nothing else. I need to import android.view.View. Then I replace every visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, and every Calendar index with Calendar.HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND. I have to map each value exactly. The temperature view uses INVISIBLE, not GONE, when there is no location, which probably keeps its space in the layout. Turning it into GONE by habit, to match its neighbours, would shift the layout, so I keep that one distinct. `hourlyVisibility` becomes View.VISIBLE at the start and View.GONE in the no-location branch. I also rename `instance` to `nextHour` so the comment above it and the variable agree.

Next, the typing. `conditions` is declared as Object, set from `dbWeatherWidget.currentConditions`, and then cast into a throwaway `dbCurrentConditions3` just to read `weatherText`. Declaring it as DbCurrentConditions removes both the cast and the extra local, and the null check moves onto `conditions` itself. In the same way, the `(DbWeatherWidget)` cast on `bundle.getParcelable(...)` is redundant, because the one-argument getParcelable is generic and infers the target type. I drop it here as the sibling widgets do. I rename the StringBuilder `sb` to `message`. Its contents and the Logger.ROOT.debug call stay exactly as they are.

The action string deserves care. onReceive compares against the literal "vsmart.weather.action.UPDATE_HOURSLY_FORECAST", misspelling included. Whatever schedules that broadcast has to produce the identical string, so keeping two copies is the real risk here. I would rather match against WidgetAlarmScheduler.UPDATE_HOURLY_FORECAST_ACTION, so sender and receiver share one definition. That constant has to carry exactly the current value, spelling and all. If it is "corrected", the hourly alarms pending on devices and the manifest intent filter would probably stop matching. I still need to check the scheduler's PendingIntent and any manifest filter to confirm they use the same value. I am not touching the cancelUpdate / scheduleUpdate / updateAllWidget sequence.

I also leave the logic alone on purpose. The `timeMillis >= nextHour.getTimeInMillis()` filter, the `shownCount < 5` cap and the colour choice from Prefs.isMainColorWhiteWallpaper keep their meaning. Mixing behaviour fixes into a readability pass would make it harder to review.

A test should pin down behaviour, not spelling. Build the remote view with hasLocation true and false and check each view's visibility: add icon GONE/VISIBLE, temperature VISIBLE/INVISIBLE, unit, icon, phrase and hourly list VISIBLE/GONE. With hourly forecasts on both sides of the next-hour boundary, only future-hour entries should appear, at most five of them. The phrase should be null when currentConditions is missing. A broadcast carrying the scheduler's action should trigger the reschedule, and any other action should not.